The window-hiding settings screen, and the code around it, call shared helpers through names that say nothing: a one-letter starter class, and classes like g_2, a_2 and e_2 with methods f, d, i and j. Nobody can tell from reading it which call sets up the status bar, saves a preference or shows a toast. Review and change are slow and risky as a result. Calls should read by their purpose, and the screen must behave exactly as it does now. That means the same "window_hidden" key, the same FLAG_SECURE handling and the same toast texts, and the screen must still be reachable through start().

Today WindowSetFragment opens itself through d.a(d(any), WindowSetFragment::class.java). In onActivityCreated it calls g_2.f(activity) and g_2.d(activity) before binding the page. It persists the toggle with a_2.j(this, "window_hidden", …) and reports with e_2.d(this, …). The toggle logic itself is clear: closing clears FLAG_SECURE, saves false and shows "已关闭窗口隐藏". openWindow sets oWindowStatus, saves true, sets FLAG_SECURE and shows "已开启窗口隐藏". The helper calls are the problem, because none of their names says what the call does.

I want every call site to use purpose-named helpers: an intent starter with startFragment, a status-bar utility, a window-style helper, preference utils with putValue and getters, and a toast helper. I'll do this at the helper level instead of adding private wrapper functions in each fragment. The same opaque calls appear in the splash activities, the logo dialog listeners and WindowSetViewModel, and local wrappers would leave the confusion everywhere else. The viewModel delegate import also moves to org.koin.androidx.viewmodel.ext.android. The new password fragments already use that package, but I still need to check that the Koin dependency provides it.

The mapping needs care. Both a_2.j here and a_2.i in the logo listener and splash become putValue, so putValue probably needs overloads for Boolean and Int. e_2.d here, with a fragment receiver, and e_2.b in the dialog listeners, with a dialog receiver, both become showToast, which suggests overloads by receiver type as well. g_2.f becomes setupStatusBar in every caller. g_2.d in this fragment is not the same as g_2.e in the splash activities: the splash code's call becomes setupRootLayout, while this one becomes a window-style helper. I must not merge those two. The "window_hidden" key string must stay identical, because WindowSetViewModel reads it to initialise oWindowStatus, and that read has to move to the new getter too.

A test should confirm three things. Turning hiding on stores true under "window_hidden" and sets FLAG_SECURE on the activity window. Turning it off clears the flag and stores false. A fresh WindowSetViewModel reports the stored value. I'd also check that start() still opens the fragment, and that the splash routing on "file_password" and "guide_show" behaves the same after the rename.